The room admin screen does not work today. It should list the room's current admins and the players online in the room, and let the owner make an online player an admin or remove the role. The screen cannot be built against the room's current player data and event plumbing: its event handlers, player type and avatar loading all use names that don't match what the rest of the room module uses. It should open from the admin settings route and stay current as the server reports admins, online players and role changes. Otherwise owners have no way to manage admins.

This activity already has most of the screen's logic. It keeps an admin list and an online player list, refreshes both from server events, and builds rows with avatars and a set or relieve button. The parts that connect it to the rest of the module are the problem. Each handler is annotated `@m(a = ThreadMode.MAIN)` with an import of `org.greenrobot.eventbus.m`. The avatar chain calls `.a(R.drawable.caiji_default_head_avatar)`. Those names are unclear, and I don't expect them to resolve against the EventBus and Glide APIs. The circle crop comes from `com.talmero.pcgo.common.image.CircleCropTransformation`, and `Player` is imported from `proto.nano.RoomProto`.

The player type is the concrete mismatch. The room protocol carries players as `proto.data.PlayerProto.Player`. `SearchRoomMembersRes` already uses it, and the admin list response, the player list event and the admin list event being introduced alongside this screen all use it too. So the activity has to import `proto.data.PlayerProto.Player`, or its lists and adapters won't accept what the handlers receive.

For the annotations I'll use greenrobot's real `@Subscribe(threadMode = ThreadMode.MAIN)`. The handlers touch views and adapters directly, so main-thread delivery is required, not just convenient. The module posts through `com.dalvenix.core.EventBus`, which probably dispatches through greenrobot. I still need to check that the activity registers and unregisters with that bus, or none of these handlers will fire. For avatars, `.placeholder(...)` is the named Glide call for the default head, and Glide's own `CircleCrop` replaces the project transformation. I could keep the common-module class, but I would then have to confirm it still exists and fits the Glide version here. The built-in transform does the same job with nothing extra to maintain. I'm changing both the online row and the admin row the same way so the two lists look identical.

Some behaviour stays as it is and still needs care. `TextUtils.isEmpty(player.icon)` treats null and "" alike and loads the default avatar resource directly. Only a real URL goes through disk caching with the placeholder. `onPlayerListResponse` keeps the previous players when the list is null and clears them when it is empty. The event documents null as "no answer", so those two cases must not be merged. `adminChangeBackEvent` reads `getPlayerId()` and `getAdminType()`. Per the event's contract, 20 means the player became an admin, and 0 or 10 means he is no longer one. So the handler has to move the player between lists based on that value, not on which button was pressed. Set and relieve taps only send a request, and the list changes when the room confirms. `onSetAdminError` just shows the server message.

Other files need work as well. RoomEvents needs the admin list, set-admin error, admin change and player list events. RoomProto needs the get-admin-list and set-admin request and response messages. RoomFunction needs request classes for `GetAdminList` and `SetAdmin`. The room manager needs player and admin controllers that issue these requests and post the results. The `IRoomService` path the activity uses to reach them also needs checking.

A Robolectric test should open the screen through `/room/settings/RoomAdminActivity` with a room id. It then posts an empty admin list and checks that the header reads "管理员 0/10" and the no-admin hint is visible. Next it posts an online player list with one player and checks that his row offers "设为管理员". Finally it posts an admin change for that player with type 20 and checks that the admin list becomes visible and shows him with "解除". It should idle the main looper after each post, since delivery is on the main thread.